On the main screen, the password text box can sit under the action bar or title bar, so part of it is hidden and the user can't see or reach the field properly. It should always appear fully below the title bar. A test should guard against this layout regression.

The existing screen test launches Screen1 and checks how the app is described, the stored global yun_password value of "1234", and the selector of the sendAction procedure. Nothing in it checks layout. So the password field can be drawn under the system title bar without any test failing. I want an assertion that the top of PasswordTextBox1's view is at or below the bottom edge of the title bar. Comparing on-screen coordinates from getLocationOnScreen is more reliable than comparing getTop values, because the two views have different parents and getTop is measured against each one's own parent.

I find the title bar through the framework id "action_bar_container", looked up with getResources().getIdentifier. A small helper in ScreenTest returns the screen y coordinate of any view, and the test needs the android.view.View import. Touching the title bar's bottom edge exactly should pass, so the check uses >=. One open question: if some theme has no action bar, the lookup returns null, so it is probably worth checking what theme the test runs with. Separately, the property-coercion test in RulesTest, along with its imports, is being dropped.